In the helium model's rate function, the two variables for the squared distance between the electrons and its cube have cryptic names, rdeten and r3t. The neighbouring quantities for each electron's distance from the nucleus follow a clear pattern (r1mag/r1mag3 and r2mag/r2mag3). That mismatch makes the force equations harder to read and check. I want the interparticle quantities named in the same style as the others, with the doc comment updated to match. The computed rates must stay exactly the same.

Inside getRate, the code takes dx and dy as the displacement from particle 1 to particle 2. It stores dx*dx + dy*dy in rdeten and sqrt(rdeten)*rdeten in r3t, then divides dx and dy by r3t to get the interparticle part of a1x, a1y, a2x and a2y. The nuclear terms use r1mag and r1mag3 for particle 1 and r2mag and r2mag3 for particle 2. Those hold the squared magnitude and its three-halves power. The interparticle pair follows no such convention, so a reader cannot tell at a glance that rdeten and r3t are the same kind of quantity for the separation vector.

The fix is a straight rename that brings them into the existing family: r12mag for the squared separation and r12mag3 for its cube. I am keeping the existing convention rather than inventing a more exact name like r12sq. In this code the "mag" variables already hold squared magnitudes, so r12mag matches r1mag and r2mag exactly. The end-of-line comments still say "(distance between)^2" and "(distance between)^3", so the meaning stays written down. Renaming only the interparticle pair also leaves the nuclear-term code untouched, which keeps the change minimal.

Several places must change together. The combined local declaration line declares rdeten and r3t. Their two assignments use them. All four acceleration expressions divide by r3t. The Javadoc above getRate also names the old variables in its dx=3, dy=4 example, where the values are 25 and 125, so it needs the new names. I still need to search the rest of the file for any other mention of rdeten or r3t, such as another comment or a second copy of the rate code, so none is left stale. The arithmetic and the order of operations stay identical. The existing caveat that coinciding particles, or a particle at the origin, produce infinite or NaN accelerations is untouched by this, and the comment noting it stays as is.

Because this is meant to be purely cosmetic, a test should pin down that getRate gives bit-identical output before and after. One check feeds a state with a separation of dx=3, dy=4 and compares all rate entries against values recorded from the current code, including the final time rate of 1. A second check uses a few arbitrary nonsymmetric states so the opposite-sign interparticle terms in a1 and a2 are both exercised. Compiling cleanly also confirms that no code reference to the old names survives, though it cannot catch a stale mention in a comment.